In the blood pressure tracker entry screen, saving with an empty or non-numeric systolic or diastolic field crashes the screen. Saving should instead show the missing-field error on the offending input and send nothing, as for other mandatory fields.

Right now the save path in AddBloodPresureTrackerEntry parses both edit texts with Double.parseDouble and nothing guards it. If the field is empty, or holds something like a lone "." or "-", parsing throws NumberFormatException. The exception probably goes uncaught and takes the activity down. The range checks that follow assume both values exist. The comment there already sets the pattern: report only the first failing bound, and return before any request is made.

I'll wrap each parse in its own try and catch it there. On failure I call showError on that field with R.string.error_mandatory_field_missing and return. Keeping two separate blocks lets me point at the exact field, and systolic stays first to match the existing order. Checking for emptiness alone would not catch malformed text, so catching the parse failure covers both cases. The refMax and refMin parsing above is left as is. Tests should cover an empty systolic, an empty diastolic, and a malformed value. In each case no crash should happen, the error should show on the right field, and no request should be sent.